The search bar's scroll handling in MultiActionFunction (case 7) relies on the unclear internal types io0 and c93 and their fields a, c and b. It should use material3's public search bar scroll behaviour, so that dragging still moves the bar by the drag delta and the code is readable.

Case 7 of MultiActionFunction casts the target to io0 and takes its field a, a c93. It reads the current value through c.g(), adds the float delta and writes the sum back through b. The comment gives the expected arithmetic: a value of 10 with a delta of 2.5 becomes 12.5. This matches what material3's enter-always SearchBarScrollBehavior does in its draggable state, where the bar's scroll offset moves by the drag delta. The public API exposes the same thing: getScrollState() returns a SearchBarScrollState, which has getScrollOffset and setScrollOffset. I'll cast to SearchBarScrollBehavior and work through those accessors.

The behaviour stays the same. The new value is the current offset plus the delta, and the case still returns unit. Any clamping of the offset happens inside setScrollOffset, if the library does it at all, so I add none here. What else creates these functions with kind 7 still needs checking, to confirm they pass a SearchBarScrollBehavior and not some other object. A test should drag by 2.5 from an offset of 10 and expect the offset to be 12.5.